On the account screen reached from the finance tab's "other" entry, rotating the device leaves the restored section (for example the fleet's "借车 未付" content) stuck on screen. When the user then picks "利润" from the title popup, the profit orders appear but the old section stays visible underneath them. After a rotation, switching sections should show only the newly chosen one.

The test class already covers the finance tab flows J22 and J24: totals load, orders can be paid, and the list reloads. None of them recreates AccountActivity. The symptom points at state restoration. After recreation the previous section is probably restored by the framework, for instance a fragment brought back by the FragmentManager or a view restored from saved state. The activity's own switching logic then adds the next section without knowing about the restored one, so it stays underneath. I still need to look at how AccountActivity swaps sections. The fix belongs there, either by reusing the restored section or by replacing it on switch, and not by suppressing state saving altogether.

The regression test should build the real flow. It creates partner orders as owner, waits for the finance totals to leave "加载中...", clicks ll_con_other, and starts the resulting intent in a controller. It waits for "顺风车队", calls recreate(), and waits until "借车 未付" shows again so the restored state is real. Then it opens ll_con_title, picks "利润" from the latest popup window, and waits for "CD001". It asserts that "借车 未付" is gone, with the full texts in the message so a failure is easy to read. This needs Robolectric and ActivityController imports.